The generated binding class for the list item layout does not speak the data-binding library's vocabulary. Its lifecycle methods carry short, unclear names such as h(), p(), r() and x(), and it lacks the variable and field-change hooks the base binding class expects. As a result it probably does not compile against the library, or the library never calls its binding logic. The class should plug into the standard binding lifecycle so that the close button tint and secondary text colours are applied on the first binding pass.

Right now the constructor calls r(), which sets mDirtyFlags to exactly 1L under the lock and then calls x(). p() reports whether any dirty bit is pending. h() copies and clears the flags under the lock, and only when bit 0x1 is set does it apply ThemeColorBinder.setTabBarImageTint to closeButton and the secondary text colour to nameText, itemTitleText and the others. The logic is sound. The trouble is that none of these names match what the base binding class defines: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The @Override annotations on h(), p() and r() probably do not resolve. setVariable and onFieldChange are missing entirely, so the class cannot satisfy the abstract contract.

I am renaming the methods in place rather than adding thin wrappers that forward to h(), p() and r(). Wrappers would leave two names for one behaviour and keep the unclear ones alive. The layout declares no variables and binds nothing observable, so setVariable and onFieldChange can simply return false. The comments that refer to h() and r() need the same renaming so they stay accurate. The copy-then-clear order in executeBindings must stay as it is: an invalidateAll that runs after the copy keeps its bit for the next pass.

The same mismatch appears in the other binding classes: the video feed, the main feed, the post card, the root layout and the shimmer feed. They all need the same renaming and the same two hooks. A test should check three things. hasPendingBindings is true right after construction. After executeBindings it is false and the tints have been applied. A second executeBindings with no flags pending changes nothing, and setVariable returns false for any id.